Several of our job tests each carry their own copy of the same screen helpers: walking a view tree, gathering the visible texts, finding a view by its text and clicking the row or button it sits in. The copies have drifted. Some match text loosely and some exactly, some climb to any clickable parent and some to the one that really handles the click, and only one can scroll a list to the item. The wallet test should use one shared, consistent set from the common test base, so every flow finds and clicks things the same way.

Right now the wallet test defines its own clickText. It gathers candidates with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first shown one. It then climbs parents until it reaches one with isClickable, clicks that and idles. The same test also has private extensions. View.all() flattens the tree, View.texts() collects non-blank TextView texts from that flattened list, and View.findRecycler() picks the first shown RecyclerView. The transfer test keeps a separate click that can scroll RecyclerViews, plus its own exact-text find. The code test has a private texts(view) and a hand-rolled search for the PIN field. The auth helpers carry yet another text and click pair. The behaviour differs from file to file, and a fix made in one copy never reaches the others.

I want all of this to live in JobTest. The base already has texts(activity). I'll generalise it to texts(view) and have the activity version delegate to the decor view. Alongside it go views(view) for the flattened tree, find(root, text) for an exact match on a shown TextView, and click(root or activity, text, scroll). The click climbs to the first ancestor with hasOnClickListeners and can optionally scroll lists to reach the item. In the wallet test, clickText becomes click, all() becomes views(...), and the row text for a help topic comes from texts(topics.getChildAt(0)). findRecycler stays private here because only this test needs it, now built on views. The transfer, code and auth tests drop their copies. The transfer test keeps item() for now, and I need to check whether anything still calls it.

I could have kept clickText's findViewsWithText approach and moved that into the base. I think exact matching is the better default, though. FIND_VIEWS_WITH_TEXT matches on content, so a label such as "Edit" could hit a longer string that merely contains it. The transfer helper already relies on exact matching and scrolling, and it's the one more callers want. Climbing by hasOnClickListeners instead of isClickable also matters. A TextView or inner layout can be clickable without handling the click, and then the click would land on a view that does nothing.

There are edge cases. The wallet strings label_edit, label_image and label_save have to equal the full text of the view that shows them, or waitFor will time out where the loose match used to succeed. I should confirm that on the profile screen and the picture chooser. If no ancestor has a listener, the loop reaches null and the view!! fails loudly, which I'd rather have than a silent no-op. The shared texts(view) skips views that aren't VISIBLE, while the old View.texts() included hidden ones. The help topic's first text could change if a row has a hidden leading TextView, so I should check the row layout. Scrolling stays opt-in, so none of the wallet calls scroll.

Imports follow from the move. The base now needs RecyclerView. The code test loses ViewGroup, and the transfer and auth files lose RecyclerView, TextView and Activity where those were only used by the removed helpers. The wallet test may end up with unused imports, such as TextView, that I should tidy.

For tests, the existing wallet flows are the check. The profile edit goes through edit, picture and save with the PIN sheet. The feedback form picks "Suggestion" from the type list and sees it in the field. The help screen opens the first topic and finds its text shown. The transfer flows should still reach the not-contacted entry and the Transfer tile through scrolling, and the code test should still find the PIN field.